The landline screen crashes when the stored operator JSON is missing or malformed, because the operator list is never built. A JSON parsing failure in the background request also leaves the progress dialog open with no feedback. The screen should always open with at least a placeholder entry, and every failure should surface cleanly.

Right now, when `json` is null or invalid, `new JSONObject(json)` throws. The JSONException is caught, but `worldlist` is only created after a successful parse, so the later `worldlist.size()` call throws and the screen dies. I'll create `worldlist` up front and seed it with "Select Operator" so it always exists and the spinner has a first entry. I'll also turn a null `json` into an empty string before parsing. The empty string still throws a JSONException, but the handling is now uniform and the list keeps just the placeholder. There's also a comment noting that `optJSONArray` can return null when the "landline" key is absent. That path needs a look so `arr.length()` isn't called on null.

While I'm here, `cursor1` and `mDbHelper` are never closed after the query loop, so I'll close both. In the async callback the JSONException branch only prints a stack trace. It should dismiss the dialog and show a toast, as the ExecutionException branch above it appears to. A test should feed null, malformed JSON, and JSON with no "landline" key, and expect no crash and a list holding only the placeholder.